Opening the phone-digit inquiry page and the tracking details page goes through helpers named `com.bumptech.glide.c.g` and `com.bumptech.glide.d.f`. They sit under a third-party library's package and mix in unrelated helpers. Callers can't tell what they do. Give these navigation entry points clear, feature-local homes and names.

Today `ParcelActionCallback` opens the inquiry screen through `c.g(viewLifecycleOwner, tracking)` when `needPhoneLast4` is set. Otherwise it opens the details screen through `d.f(fragment, tracing)`. Both objects live in the `com.bumptech.glide` package, and each also holds an unrelated helper: a null-checking provider function in `c` and a Hilt entry-point accessor in `d`. Nothing at the call site says what these names do. I'll move each launcher into the package of the fragment it opens, as `InquiryPage.open` and `DetailsPage.open`. Their bodies stay the same: they build the `FragmentAttachActivity` intent with the same extras. I'm not folding this into the fragments as companion functions, because every caller already uses a standalone object.

The unrelated `f` and `e` helpers drop out of these objects. Anything still using them probably needs another home, which I still need to check. Every caller has to switch too: `queryTrackingTask`, `saveAndExitTask`, `QueryTrackingAction` and the tests. Tests should confirm that each entry point still lands on the right fragment with the tracking number or the `Tracking` payload intact.